Tapping a size label (S, M or L) in a design card's image settings often does not keep that size. The label highlights, but the bar's release snap works from the bar's last touch position, so a plain tap can leave a different size in effect. Printing and the size estimate then use the wrong percentage. A plain tap on a label should select that label's size on every screen that has the size bar. Dragging that starts on a label should still work as a bar drag.

Today each label's touch handler sets the label colours and then forwards the same event to the moving bar with dispatchTouchEvent. The bar centres itself under the finger, and on ACTION_UP it snaps to whichever label lies under its stored touchX. A plain tap never sends the bar a move to the tapped label, so the snap uses whatever position the bar had before and may assign another sizePercent. That is why tapping Medium can still print at 100. I could set sizePercent again after the forward. But the snap also drives the size text and the estimate, and several screens (Shop_Ad_1, Shop_Ad_2, Account_Main, Whats_New) duplicate this logic. So I'd rather make one helper in ui that, on an ACTION_UP whose x lies within the label's width, first dispatches a synthetic ACTION_MOVE to the label's centre in the bar's coordinates, then forwards the release.

A release outside the label gets no extra move, so a drag that begins on a label still ends as a normal bar drag. The centre maths uses the label's x, half the label's width, the x of the bar's parent and half the bar's width. That probably matches how the bar positions itself, but it needs a check. The tests should pin down two cases. Tapping M alone should print at 70. Tapping S and then L should return to the large estimate.